The `setTopMargin` binding adapter still converts dp to pixels through the old static helper on `ContextExtension`. The project is moving to a Kotlin extension-based conversion helper, so this adapter needs to use that as well. Nothing visible to users should change.

Right now `setTopMargin` takes an optional dp value. When it is non-null, it casts the view's layoutParams to `RecyclerView.LayoutParams` and sets `topMargin` by calling `ContextExtension.convertDpToPixel(view.context, dp)`. The null branch falls through to `?:run`, which handles the params separately. The dp conversion is probably moving to an extension function on Context in the `extension` package. If so, the static-style call here either stops compiling or keeps an old helper alive for no reason. I'll import `convertDpToPixel` from `com.lorsatix.elvatix.m2.extension` and call it on `view.context`. I'll pass `it` instead of `dp`, since `it` is already the smart-cast non-null value inside `let`.

I won't touch the existing ClassCastException risk for views that aren't direct RecyclerView children. That's outside this refactor. Other call sites of `ContextExtension.convertDpToPixel` probably need the same update, and I still need to check whether the old object can be removed. A quick check should confirm the pixel value for a given dp is the same before and after the change.